The splash screen has two problems. A user who granted location earlier, but not the other permissions the splash asks for, answers the permission prompt and then never reaches the guide pages. The splash just stays there. Also, if the user leaves the splash before its few seconds of countdown run out, the permission check still fires afterwards on a screen that is gone, which can crash the app. Both should be fixed: a partly granted user should go on to the guide as normal, and leaving early should end quietly with no late permission check.

Today `initData` starts an `Observable.intervalRange` of 5 one-second ticks and calls `requestPremission` in `doOnComplete`. The subscription is never kept, so nothing stops it when the fragment's view goes away. The check then runs against a detached fragment. `mContext` or the fragment's permission request probably fails there, and the error would surface as a crash. I'll keep the returned `Disposable` in a field and dispose it in `onDestroyView`. That way leaving early simply cancels the countdown. Probably `initData` always runs before `onDestroyView`, so the field is set by then, but that ordering in the base fragment is worth a quick look.

The second problem comes from how the request list is built. `requestPremission` adds each permission that is not yet granted to `deniedPremissionList`, location included. As the comment I'm adding notes, `onRequestPermissionsResult` uses the location result to decide whether to go on. So when location was granted earlier but the others were not, the request goes out without location, and the user stays on the splash. Changing the callback to cope with a missing location entry is one option, but its logic probably depends on that result. The smaller fix is to always include location whenever anything else is being requested. Asking again for a permission that is already granted just returns granted, so the callback sees the result it expects. If nothing else is missing and location is granted, the list stays empty and the app goes straight on as before. If only location is missing, it is still asked for alone. The method's doc comment needs updating to match.

Tests should pin down both cases. With location pre-granted, the guide pager should still become visible. If the splash is finished a second into the countdown and the clock then runs past its end, no activity should remain and no error should reach the RxJava error handler.